Meta type identifiers appear as bare integers throughout the SOPKA form event handling and nearby UI code. Examples are 10 for composition, 130 for array, 60 for list and 20 for text. Readers have to remember what each number means, and the comments have to explain it. A typo in one of these numbers would go unnoticed. The shared library already defines named meta type values, and this code should use them so the intent is readable and consistent with the rest of the project. Behaviour must not change at all.

In the SOPKA form event manager, several checks compare `getValueType().getMetaType().getId()` against literal numbers. The tab marker logic accepts a tab value only when its meta type is 10 or 130. The array reindexing step remaps nested keys only for items of type 10. `clearUnprocessedArrays` recurses into 10, handles 130 as an array, and descends into array items whose item type is 10. The reset-point logic touches values that have an empty id, meta type 60 and a name ending in "_list". A reader has to know that 10 means composition, 130 means array and 60 means list. The comments are half-compensating for that.

The cure is to compare against the existing `Constants` in `com.fennoria.lib.ucatalog.common`: `METATYPE_COMPOSITION`, `METATYPE_ARRAY`, `METATYPE_LIST`, and `METATYPE_TEXT` elsewhere. I don't want to introduce a local enum or private constants in this class. That would duplicate the library and drift from the other builders and event managers. The same substitution is happening in `SopkaGeneralUIBuilder`, the system settings event manager and the type UI builder and event manager. It only pays off if it is done consistently across them. The sub-meta-types 21 and 61 are UI-only variants. They belong to `SopkaTypeUIBuilder.SUB_METATYPE_MULTITEXT` and `SUB_METATYPE_DICTIONARYLIST`, not to the library constants, so they are referenced there rather than invented anew.

The one thing to check carefully is that every constant has exactly the value of the literal it replaces. Composition must be 10, array 130, list 60 and text 20. The type builder's option list also needs integer 90, double 100, boolean 80 and datetime 40. I still need to open `Constants` to confirm these before relying on them. The constants are `int` comparisons against `getId()`, so the semantics don't change as long as the types match. In places where an import clashes or is awkward, as in `SopkaGeneralUIBuilder`, a fully qualified reference is acceptable. In this event manager I need to make sure `Constants` resolves to the library class and not to some other `Constants` already imported.

I'm deliberately not touching the logic around these comparisons. That covers the name-only matching in `clearUnprocessedArrays`, the operator precedence noted in the general builder, and the toMap duplicate behaviour in system settings. The comments that mention "meta type 10" or "60" can stay readable, since they describe the same values. This is a pure renaming of magic numbers.

For tests, behaviour should be identical. A useful check builds a composition containing a nested array of compositions plus a list value, and asserts that `clearUnprocessedArrays` and the reset-point logic act as before. A small assertion that the library constants equal 10, 130, 60 and 20 would pin the equivalence directly.